The address tests repeat the same form-filling steps. AddressTest fills the add-address form one field at a time, and AddressEditTest copies the same six field values inline. AddressEditTest also spells out its own wait for the city list instead of sharing the list-loaded check. When a field id or a test value changes, every copy has to be updated by hand, and the copies can drift apart. The aim is for both tests to rely on one shared way of filling the form and of waiting for a list, with no change in what they check.

Right now AddressTest has, among its private helpers, these two. `field` sets the text of one EditText by id. `loaded` waits until a form Spinner's adapter holds more than one entry, meaning the prompt plus at least one real entry. The add flow waits for `secondDivider` to appear and then calls `field` six times. AddressEditTest can't reach these private helpers. So it repeats the same id-to-text pairs in a loop and twice writes out its own Spinner wait on `firstSpacer`. That duplication is the thing to remove.

I'll put a fill routine and `loaded` in a companion object on AddressTest, so the other test can call them as `AddressTest.fillAllButCityAndDistrict` and `AddressTest.loaded`. A shared base class or a separate utility object would also work. The companion is the smallest move because `find` and `AppRun` are already used here. The fill routine also takes on the wait for the form to appear. That adds a wait AddressEditTest didn't have before; it already waits for the empty form, so the extra wait is probably harmless.

One detail matters: AddressEditTest filled `sixthInput` with a local `email` value, and the shared routine uses "demo@example.com". Before dropping the local value I need to check that nothing later in that test depends on it, such as an assertion on the email that was sent. Once AddressEditTest no longer refers to Spinner, its import becomes unused and should be removed. The existing tests are the check here: both should still pass with the same behaviour, and the city-validation error should still appear after saving.